Several screens draw composable content from plain (composer, changed) functions. Each one repeats the same unchecked cast of a local composable lambda and passes a hard-coded 1 as the changed value. The repetition is noisy and easy to get wrong. I want one shared way to run composable content under a given Composer, used consistently across these screens.

Right now ContentLambda.invoke builds a local @Composable () -> Unit that calls Content(innerPadding), suppresses the unchecked-cast warning, casts it to (Composer, Int) -> Unit and calls it with the composer and 1. SettingsActivity.showSettings and QuoteActivity.showQuote do the same thing. The only part that differs is the body. The cast relies on how composable lambdas are lowered, so having it copied in several places means several spots to keep in sync.

I'll move that cast into one helper, withComposer(composer, block), in app.screens. Each call site then becomes a single expression with the body in a trailing lambda. Making invoke an expression body means it has to keep returning Unit, so the helper must return Unit too. The incoming changed parameter is still ignored, and I'm not changing that here; the helper should keep passing the same 1 the call sites pass now. I still need to check the other screens for the same pattern and add the import wherever the helper is used. A test should confirm that Scaffold content, the settings title and the quote header still render.